The SenseTime mode manager no longer fits the rest of the app. It still refers to the old HTTP client, reaches the language manager the wrong way, and asks the application holder for the app through an accessor it no longer offers. As a result the SenseTime unattended modes cannot build or run. The manager should work with the current API client, language manager and application holder, and its loaded-state flags should be plain fields Java code can use. This lets the token, home-image and signing logic run and be covered by Robolectric tests.

Right now the manager imports app.api.RetrofitClient and com.brarovik.util.LanguageManager. It gets the application for Glide preloading with AppContextHolder.getApp()!! in two places, once for the per-language images and once for the goods images. The project's client now lives in ApiClientFactory. LanguageManager exposes its singleton through a static INSTANCE, probably because it is a Java-style singleton. AppContextHolder provides getApplication(). So the file no longer lines up with the code it calls.

I could rename every call site, but import aliases are simpler. ApiClientFactory becomes RetrofitClient and LanguageManager.INSTANCE becomes LanguageManager, so the body keeps reading as it does. That holds only if the member names used on both still exist with the same signatures, and I still need to check each call. For the Glide preload I switch to getApplication() and drop the !!, on the assumption that it returns a non-null application. If it can return null or a platform type, Glide.with would fail later and less clearly, so I'll confirm what it returns.

I mark configLoaded and goodsLoaded @JvmField so Java code reads and writes them as fields. Any existing Java caller using getConfigLoaded()/setConfigLoaded-style accessors would break and needs a look. The Java Robolectric test should pin three things. First, a cached token is reused when the stored secret key matches and more than an hour remains. Second, the home image is the position-1 entry for the selected language, matched case-insensitively ("th" against "TH"). Third, signRequest equals the Base64 HMAC-SHA256 over method, path, timestamp and access key.